Checking a gameplay's function name is done two ways today. The result dispatcher compares against one function-type enum. The inspiration click handler uses a different picture-function type with its own matching call. We want one shared type and one matching call everywhere, so a function name like word-to-pic or pic-to-pic routes the same wherever it is checked.

Right now ResultDispatcher imports FunType from constants. It decides between the word-to-pic and pic-to-pic paths by calling FunType.WordToPic.matchesName and FunType.PicToPic.matchesName on gamePlayDetail.funName. The inspiration click listener routes demos through PicFunction from app.lorrotor, using a separate matches call. So the same idea, "does this funName mean this function", lives in two types. If the two ever disagree, a demo could open one screen while the dispatcher treats the same gameplay differently.

I'm settling on PicFunction with matchesName as the single form. PicFunction already sits beside HomeTab in app.lorrotor, and the listener already depends on it. In this file that means swapping the import and the two enum references. The generating checks, the toast and the sendPrompt flow stay as they are, including the PicToPic funnel event that fires before the generating check. The listener moves from matches to matchesName. Its flag constants get renamed too, so those activities need a look. Any other FunType users probably need the same treatment before FunType can go. A test should check that each known funName picks the same branch in both places, and that an unknown name falls through as before.